When a question's added-on date from the server doesn't parse as a date (an empty string, for example), the question list row probably crashes while binding. Instead, the row should show the date text as the server sent it, so one bad value doesn't break the list.

Today the adapter parses getQAddedOn() with a "yyyy-MM-dd" SimpleDateFormat, prints the stack trace on a ParseException, and then formats date1 with "dd-MM-yyyy" anyway. After a failed parse, date1 is still null, and passing null to format probably throws, so a single malformed date takes down the bind. The comment even says a failure is "only printed", but that isn't true. The smallest fix is to check date1 for null when building viewAddedOn. If it is null, use qAddedOn unchanged. Inventing a placeholder or leaving the field blank would hide what the server actually sent. I'll also update the comment to match.

The same parse-then-format pattern appears in SolveQuestionAdapter, MyAnswerAdapter and AnswerAdapter, so each of those gets the same fallback. A null qAddedOn would probably fail earlier, in parse, which is a separate matter. A test should change one question's q_added_on to "" in the loaded data and assert that its row's ques_date text is "".